The date filter popup has three bugs. The calendar's selectable range ends one month too early. Picked dates carry the current time of day instead of starting at midnight, which can skew range filtering. Switching between preset filters such as "weekly" leaves the old multi-select highlights on screen. The calendar should allow a full year from the minimum date, produce day-aligned dates, and show only the active selection.

The range call on mCalendarView passes the start month as the Calendar month plus 1, because the view is 1-based. The end month passes the Calendar month without the +1, so the range stops a month short of a full year. The fix is to add the same +1 to the end month. In the multi-select listener, calendar1 comes from Calendar.getInstance() and only year, month and day are set. Hour, minute, second and millisecond stay at the moment of selection, so any epoch or formatted value built from it depends on the time of day. Calling clear() before set() zeroes those fields. Clearing is simpler and more complete than resetting each field by hand.

In the method that applies a preset value, the switch marks days for the presets other than "all" but never drops earlier marks. I call clearMultiSelect() before the switch so every preset starts from an empty selection. That also covers "all", which should mark nothing. Tests should check the end of the range, that selected dates have zero time fields, and that switching presets leaves no stale days. Whether the listener itself fires during clearing still needs a look.